The "Meter … was not found" fault for the voltage-present check gives the wrong meter id. The message reads the id from the IsCommissioned request variable, not from the request that was actually sent, so the id is blank or wrong. The fault should name the meter the caller asked about.

The assign in this file builds the fault text with concat('Meter ', ora:addQuotes(string(...)), ' was not found'). The id comes from bpws:getVariableData on isCommissionedInputVariable at /client:IsCommissionedRequest/@id. That is the wrong operation's variable. It looks like a copy-paste from the commissioned process. If that variable is uninitialised here, string() yields an empty string and the message shows empty quotes. Otherwise it reports some other request's id. The fix is to point the expression at isVoltagePresentInputVariable with path /client:IsVoltageRequest/@id and leave the rest of the concat alone. I still need to confirm that this variable name and element name match the process and the schema exactly, because a misspelling would bring back the empty-id behaviour without any error.

Sibling processes probably have the same copy error. The set-voltage and set/get job execution status variable names need the same correction, and the addMeters output variable name is misspelled as addMetersOuputVariable. A test should send an IsVoltageRequest for an unknown id, such as 42. It should assert that the fault text contains that id in quotes, not empty quotes.